In the ad lifecycle controller, the names no longer match the behaviour. The public field called `adPlayer` holds a `SensorReporter`, and the start and stop methods only begin and end sensor collection for the current ad slot. They do not play or stop an ad. Anyone reading the pause, resume and destroy handling, or calling the public stop method from elsewhere, is led to think ad playback is being controlled. The field and both methods should have names that describe sensor collection. Callers elsewhere must move to the public stop method under its new name, `stopSensors`. Runtime behaviour must not change.

Today `AdLifecycleController` keeps a public `SensorReporter adPlayer`. The private `startAd()` returns early when `adSlot` is null. Otherwise it creates the reporter once if it is missing, assigns it to `adSlot.sensorReporter`, and calls `start(collectAccelerometer, false, true, adSlot.material)`. The public `stopAd()` calls `stop()` only when a reporter exists. The lifecycle listener calls `stopAd()` on one callback and `startAd()` on another, and in both cases returns first when `destroyed` is set. Initial registration also calls `startAd()`. Destroy unregisters the listener, stops, and nulls the field. The Chinese comments already talk about sensor collection, and the slot's own field is already named `sensorReporter`. So "ad" and "player" are the odd names out. I will rename the field to `sensorReporter` and the methods to `startSensors` and `stopSensors`. This lines them up with the slot field, so the assignment `adSlot.sensorReporter = sensorReporter` reads plainly.

I am only renaming, not restructuring. The create-once-and-reuse rule, the null guards, and the fact that slot and controller share one reporter instance all stay exactly as they are. Stopping before any start, or after destroy, is still a no-op. The comment about clearing the player reference still says "player". I may leave it or reword it, but it does not affect behaviour.

Both `adPlayer` and `stopAd()` are public, so other code probably reads the field or calls the stop method. I need to search the project and update every reference, or the build breaks. It is unclear what the numeric values in the `@Keep` annotation refer to. I should check whether they depend on member names or positions before assuming the rename leaves them valid. A test should pin the behaviour down: a repeated start reuses the same reporter instance, the slot's reporter is that same instance, stopping with no reporter does nothing, and destroy leaves the field null.